The product group screen no longer fits the shared fragment base it is built on. That base is being reworked to carry its view model type and to use plain lifecycle hook names: initViews, onViewsReady, onToolbarReady, getLayoutResId, showDialog and hideDialog. ProductGroupFragment still overrides the old suffixed hooks and onDialogDestroyed, so its setup, toolbar and loading-indicator code no longer attach to the base. It should adopt the new contract, bound to ProductGroupViewModel, so the screen builds and behaves as before: pull-to-refresh, the product group list, the navigation button turned off, and the refresh spinner tied to dialog show and hide.

Today ProductGroupFragment extends a raw ProductGroupFragmentBase and overrides initViews2, onViewsReady2 (which calls super.onViewsReady2), onToolbarReady2, getLayoutResId2, hideDialog2 and onDialogDestroyed. The base contract is moving to a generic type parameter for the view model and to unsuffixed hook names. The sibling fragments for product list, product search and payment method selection are being moved the same way, so this screen has to follow. Each of these methods carries @Override, so any name I miss shows up at compile time rather than as a hook that silently never runs.

The renames for setup, views-ready, toolbar and layout are one to one, and the super call in onViewsReady must point at the new name. The method that matters is the old onDialogDestroyed. Its body turns the swipe refresh spinner on, and hideDialog2 turns it off. Under the new contract that pair becomes showDialog and hideDialog, which makes the naming match what the code does. I keep both bodies as they are. Rewriting them to drive a real dialog would change what the user sees on this screen.

I bind the base to ProductGroupViewModel. The explicit casts on getViewModel() in onViewsReady are probably redundant after that, but they still compile, so I leave them for now to keep the change small. A test should check three things. Showing the dialog sets swipeRefreshLayout refreshing to true and hiding it sets it to false. The layout id is still fragment_product_group. The toolbar has navigation turned off once onToolbarReady runs.